Two display bugs need fixing. When the source is taller than the target aspect ratio, the computed crop or fit rectangle comes out with the wrong proportions, so content appears distorted or misframed. Error toasts also never appear when their TextView starts out hidden as GONE.

In the branch of the ratio calculation where width is derived from height, the code sets newWidth = newHeight * ratioY / ratioX. That inverts the ratio. The fallback that clamps newWidth to widthOrigin then recomputes newHeight with the same inversion, newWidth * ratioX / ratioY. I swap both so width is height * ratioX / ratioY and height is width * ratioY / ratioX, which matches what a ratioX:ratioY box means. The startX and startY centering stays as it is, since it only depends on the corrected sizes. A test should check a non-square ratio in this branch, both where the width fits and where it clamps, and assert that newWidth/newHeight equals ratioX/ratioY within integer rounding.

In showErrorToast, a view with visibility GONE is never measured. getMeasuredHeight stays below 1, and the layout-listener retry probably never gets a real height. Before reading the height, I switch GONE to INVISIBLE so layout measures the view without it showing yet. I leave a VISIBLE view untouched. A test should confirm that a GONE view ends up measured and shown.